The date-of-birth update screen shows a plain text field that takes any typed text. Nothing is parsed or checked. The label colour also depends on an exact match against one ambient colour. The screen should use the existing date-picker flow instead. The user taps a button to choose a date from a calendar dialog, and a save button appears only once a date has been picked. This keeps stored birth dates well-formed and the UI consistent.

Today `UserProfileUpdateDateOfBirthFragment` builds its own Compose UI inside `setContent`: a `Column` holding an `OutlinedTextField` bound to `dateOfBirthState`. It accepts any text and does no validation. The label colour flips to white only when `LocalContentColor` equals exactly `0xFF1C1B1F`. A better screen already exists in `DateOfBirthContent2`. It opens a `DatePickerDialog` from a button and shows a save button inside `AnimatedVisibility` only when `dateOfBirthState.value` is non-null; that save button calls `updateDob`. It is `private`, so the fragment cannot call it. I'll make it `internal` rather than copy the picker logic into the fragment. The fragment then just wraps it in `MdcTheme`, so its now-unused layout, material, unit and graphics imports go, and the KDoc should speak of a picked date rather than typed text.

Both buttons in `DateOfBirthContent2` define their content inline, and each uses `stringResource(R.string.auth_date_of_birth)`. I'll move both button contents into a shared holder so each label can be referenced and adjusted on its own. I still need to check which string the save button should really show. State stays on the fragment field, so a picked date should survive `ComposeView` recreation. Tests should pin down three things: save stays hidden until a date is picked, picking a date reveals it, and pressing it reaches `updateDob`.